Order-screen view models still receive the raw session data source, while the rest of the app now reaches session state through the use-case layer. OrderViewModel's Koin definition should give it session access the same way its sibling screens get it. That keeps session handling consistent and testable across screens.

ViewModelProviderA builds OrderViewModel from the Koin scope. It currently resolves SessionDataSource from app.session and passes it as sessionDataSource. The other constructor arguments already come from the use-case layer: ConfigurationUseCase, NotificationUseCase and TrackerUseCase. OrderViewModel is probably switching its constructor to take a SessionUseCase, as the order-history, in-delivery, in-return and cancel-order view models are doing. Once it does, this definition no longer compiles, and it also no longer matches the intended layering.

The fix is to import app.usecase.SessionUseCase and resolve it with _worker.get<SessionUseCase>() under the sessionUseCase parameter name. The other arguments stay as they are. I still need to check that SessionUseCase is bound in a loaded Koin module, so that resolution succeeds at runtime and doesn't only compile. A Koin checkModules-style test, or an instantiation test through ViewModelProviderA, should confirm OrderViewModel builds with a SessionUseCase supplied.